The shared colour lookup helper is moving to an extension-style call on `Context`, so it is now written as `context.getColorInt(colorRes)` instead of passing the context as the first argument. `StatusUtils` still uses the old two-argument form in every branch that colours the host-status and credit-score labels. Once the old form is gone, this code will not compile. Those call sites need to use the new form, and each branch must keep exactly the colour it shows today. Any callers of `StatusUtils` elsewhere that use named arguments need to stay in step as well.

`StatusUtils` has two `when` blocks that style a `TextView`. The first handles the host status: 0 is offline, 1 is idle, 2 is in a script, and anything else is an unknown type. The second groups the credit score into the ranges 90..100, 80..89, 70..79, 60..69, 0..59, plus an else branch. Every branch sets the text colour through `getColorInt(mContext, R.color.…)`, and most branches also set a compound drawable. Some set a background resource too: the idle branch and the two top credit ranges.

The cause is an API shape change. The colour helper is becoming an extension on `Context`. That means the free-function call with the context as its first argument either stops resolving or leaves two styles mixed across the codebase. This file is a heavy user of the helper, with one call per branch, so it has to follow.

I could add a small private wrapper in `StatusUtils` that keeps the old signature and forwards to the extension. That would touch fewer lines, but it keeps the old style alive and hides the convention the rest of the code is moving to. Writing `mContext.getColorInt(...)` directly is just as short, reads naturally, and leaves nothing to clean up later. I will make only this mechanical change. Texts, drawables, backgrounds and the colour resource chosen for each branch stay as they are.

The case that needs care is copying the right resource into each branch. Offline and unknown use `T4_5C6070`. Idle and the 80-plus credit ranges use `B4_8BD750`. The 60–79 ranges use `B5_5BB1F0`. The 0..59 range and the credit else branch use `B3_FFCD4D`. Swapping one during the rewrite would silently change the UI. I should also check how `mContext` is typed where these calls happen. If it is nullable, the extension call needs the same non-null guarantee the old argument had. I would rather confirm that than assume it.

Other code moves with this. `HostSelectWeekdayDialog` calls `StatusUtils.handleWeekday(mContext, dataList = ...)` with a named argument. The parameter is being renamed to `weekdaysList`, so that caller must switch to the new name or it breaks. The declaration of `handleWeekday` probably lives in `StatusUtils` or nearby, and I still need to look at it to make sure the rename lands there. Other callers of the old colour helper across the project also need the same conversion, and I will search for them rather than assume this is the only file.

A test should pin down the colour for each status value and for the boundaries of each credit range: 100, 90, 89, 80, 79, 70, 69, 60, 59, 0, and a value outside 0..100 that falls to the else branch. For each one, it should assert the text colour resolved from the expected resource. Where the current code sets them, it should also check the drawable and the background. A compile-level check that `handleWeekday` accepts `weekdaysList` as a named argument covers the rename.